Our coroutine state machines, FlowCollectorRoutine among them, check for the suspension marker through `ub0.COROUTINE_SUSPENDED`, a helper whose name is unclear. They should compare against the standard Kotlin coroutine intrinsic directly, so readers see the real contract and we stop depending on that indirection.

In FlowCollectorRoutine, the suspend call's return value is held in `modifier`. It is compared by identity against `ub0.COROUTINE_SUSPENDED`, and that same value is returned when they match. The comment above notes that the flag is already set before this point, so a resume skips the call. Going through `ub0` hides what the sentinel is. The routine's contract with the caller is the standard suspension marker, so that marker should be named directly. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it both in the `===` check and in the return.

The identity comparison only works if `ub0.COROUTINE_SUSPENDED` is the same object as the stdlib intrinsic. That is probably the case, but I should confirm it before switching. The same replacement is needed in every coroutine class that reads `ub0.COROUTINE_SUSPENDED`: ObserveCoroutine2, SafeCollectCoroutine, SuspendBlockWrapper, ChannelActionRoutine, and the others. Once no class uses it, `ub0` can be checked for removal. A test should pin down two things: a suspending callee makes the routine return the marker, and resuming after that returns the normal result without making the call again.